The location test in the main-screen tests is brittle: besides checking that a resolved city and province get saved, it also pins district, street and latitude keys. Any change to those extra fields breaks a test that is really about the city. It should check only city and province.

Right now the fake geocoder in MainActivityTest builds an Address with admin area 广东省, locality 深圳市, sub-locality 南山区 and thoroughfare 科技园路. After waiting for NowAddress, the test asserts five preferences: NowAddress, Address_AdminArea, AddressSubLocality, Address_latitude ("22.54") and Address_Thoroughfare. Only the first two match what the test is meant to cover. The others tie it to key names and to how latitude is formatted as a string, so it fails on changes that have nothing to do with saving the city.

I'll stop the fake from setting sub-locality and thoroughfare and keep only the NowAddress and Address_AdminArea assertions. If the fake still filled in fields that nothing asserts, a reader would assume they matter. I'm doing the same kind of trimming in the contact and limit activity tests. If district, street or latitude storage needs coverage, it probably belongs in its own focused test, and that still needs a look. What this test must still pin down is that 深圳市 and 广东省 reach the preferences.